The "more" bottom sheet and the "创建分享链接" (create share link) dialog sit in windows whose backgrounds are transparent. If these views draw no background of their own, the file list behind them shows through and the sheet reads poorly. The share-link test should catch this.

The test in FileOperateMoreTest opens the more-actions sheet, taps "创建分享链接", and waits for CreateShareLinkDialogFragment to show up in the space's child fragment manager. It then fills in the security code and download-times fields. Nothing checks how either surface looks. Since their windows are transparent, a layout that drops its background would let the list underneath bleed through, and the test would still pass.

I'll add two assertions right after the dialog's view is found and before any interaction: the sheet view and the dialog's root view each have a non-null getBackground(). Checking the views, not the window, pins down that the layouts themselves paint. That is where the fix belongs when the window stays transparent. It is a cheap structural check and needs no native graphics. The related small-screen reachability checks in FolderSelectFragmentTest are a separate concern.